The fragments use several different names for the same host activity: `activity`, `mActivity` and `context`. The inconsistency makes callers such as runnables, observers and listeners harder to read and easy to get wrong. Every one of them should reach the host activity through a single, consistently named field.

In TaskStatusRunnable, both branches post HideProgressRunnable through `owner.activity.runOnUiThread`. One branch handles a finished task and copies the cover, duration and video URL. The other handles `status == 1` and copies the failure details and clears `hasLoaded`. Other helpers reach the same host activity through `activity`, `mActivity` or `context`, depending on the fragment. I want one name, `fragmentActivity`, in all of them, so that every helper references the host activity the same way.

The rename is only worth doing if it covers every site. The field declarations in the base fragment and in the concrete fragments have to change too. So do other callers: PollUntilReadyRunnable, VideoHistoryResponseObserver, ConvertProgressUpdater, the popup constructors and the image loaders. Where callers used `context`, I should check that the value is the same activity, so that behaviour stays the same. A successful compile is the main test. Beyond that, a task reaching either status should still hide the progress UI on the main thread.